The colour and white picker pointers in the dashboard lights screen and the devices widget are reset to an alpha value out of range. The valid maximum is 255, so the "fully opaque" reset is not reliable. These pointers should come back fully visible after each reset.

In resetWhitePointerAlpha and resetColorPointerAlpha, the pointer halo paint (mPointerHaloPaint) and mPointerColor on whitePicker and colorPicker get setAlpha(256). Alpha is an 8-bit channel, so 0–255 is the valid range. Passing 256 is one past the top. Depending on how the paint handles it, the value may wrap to 0 or get clamped. The intent is plainly "fully opaque", so 255 is the value to use, with no risky conversion.

I am not adding a shared constant or a helper. Each call site is a single literal. The same wrong literal appears when the devices widget fragment initialises its RGB views for colorPicker and picker, so I fix that in the same pass. A test should check that after a reset both paints report alpha 255. Ideally it should run after the pointers have first been dimmed, to show they come back to fully visible.